On the resend-activation screen, pressing submit with the email field empty marks the field invalid but leaves the submit button disabled. The user then cannot send the link after typing a valid address. Entering an address after an empty or malformed attempt should allow a normal resubmit.

In ResendActivationView the submit button uses setDisableOnClick(true), so every click disables it while the request runs. The comment says only the rate-limit path re-enables it, and the other outcomes replace the card content. sendActivationLink has an early return for an empty or invalid email. That return only calls email.setInvalid(true), so the card stays as it is and the button stays disabled. The user is stuck on a form they cannot submit. The simplest fix is to call submitButton.setEnabled(true) inside that early return, the same way the rate-limit path recovers. I keep disable-on-click because it still prevents double submission for real requests. I also update both comments so they name the invalid-address path.

The test should register an account and open the view. It then clicks submit with the field empty, fills in the registered email and clicks submit again. A VerificationTokenResentEvent should be published for that address. If the button were still disabled, the second click would do nothing and no such event would appear.